The exchange details screen still reads the exchange chat screen's navigation argument as a team slug plus a single chan slug. The chat screen's argument now describes the exchange differently: a team, a top chan, a sub chan, and the shared data together with the chan it goes to. The details screen and its loader need to read that argument so the screen can still open, load, and follow archive changes.

Today `ExchangeDetailsViewModel` gets its arguments from `ExchangeChatFragmentArgs` in the `app.navigation` package. It reads `payload.teamSlug` and `payload.chanSlug`, builds a `TeamStoreKey` from them, and watches that key for changes to `isArchived`. The chat screen's arguments now live in `fr.syvator.app.ui.exchange.chat` as a parcelable `ExchangeChatPayload` with `team`, `topChan`, `subChan`, `shareChan` and `shareData`. So the old fields no longer exist. The payload also carries two chans, so I have to choose which one identifies the exchange. The details screen describes the exchange itself rather than a sub-thread, so I use `topChan` for the store key.

The `ExchangeDetailsLoader` also calls `getExchange`, `getServiceDetails` and `getForms` with the old fields, so it gets the same renames. I plan to keep the local `teamSlug` name and only change its source, which keeps the rest of the file unchanged. The new `fromSavedStateHandle` throws `IllegalArgumentException` when "payload" is missing, just as the generated one presumably did. A test should check that the details screen opened with a payload loads the exchange for `team` and `topChan`, and that it reacts to an archive toggle on that key.